Two problems with extracting archives. A file named like "foo.zip.bz2" is not recognised as a bzip2-compressed zip, so it splits as ".bz2" with basename "foo.zip" and is not handled like its ".zip.gz" and ".zip.xz" siblings. Extracting an entry whose output path is a bare relative filename with no directory part crashes instead of writing the file.

The EXTENSIONS table already lists ".zip.gz" and ".zip.xz" ahead of ".gz" and ".xz". The comment above it says splitExt takes the first suffix that matches, so compound forms must come before their last part. The bzip2 variant of a compressed zip is missing, so ".zip.bz2" falls through to plain ".bz2". I'll insert ".zip.bz2" next to the other compressed-zip entries, which keeps it before ".bz2". Whatever dispatches on the extension probably needs a look too, so that ".zip.bz2" is decompressed and then unzipped like its gz and xz siblings.

In the extraction loop, a non-directory entry calls outputFile.getParentFile().mkdirs(). For a relative File with no separator, getParentFile() returns null, so this throws a NullPointerException. Going through getAbsoluteFile() first always yields a parent, and mkdirs on an existing directory is harmless. Tests should pin down that splitExt("a.zip.bz2") returns ".zip.bz2", and that extracting to a bare relative name writes the file without throwing.